When the playlist manager expands a playlist, the audio service is handed the pre-expansion playlist and has to pull the expanded tracks back from the manager by id. Skip and rewind should use the expanded playlist handed over directly, without that cross-lookup.

Right now the manager calls AudioService.onPlaylistExpanded with loadedPlaylistLocal, the playlist as it was before expanding. Only afterwards does it replace loadedPlaylist with the expanded one. To cope with that, AudioService.getTracks reaches into the manager's getLoadedPlaylist and, when the ids match, uses that playlist's tracks instead of its own. That couples the service to the manager's static state. It also means the service's stored playlist is never the expanded one. The simpler fix is to pass the expanded playlist itself, and then getTracks just reads playlist.tracks, or an empty list when there is no playlist. The Objects import is then no longer used.

The service tests currently have to call setLoadedPlaylist on the manager to get the right tracks. With this fix, onPlaylistLoaded or onPlaylistExpanded alone should be enough, so those setup calls go. The empty-playlist case in the skip/rewind test folds into expanding with url("a"). In the manager test I want to assert that the service's static playlist is the same object as getLoadedPlaylist() after expansion.